GetWastePricePresenter's price methods take a parameter of the unclear type `c_2`, which callers can't readily recognise or supply. Both methods should instead accept the RxLifecycle `LifecycleTransformer`, so that requests can be tied to a screen's lifecycle consistently with the rest of the networking code.

`getCatePriceRange` and `getPrice` each take a `c_2 lifecycleOwner`, imported from `f.r.a`. The name says nothing about what the object is. `NetworkUtil` is moving its `setSubscribe`-based methods to `com.trello.rxlifecycle2.LifecycleTransformer`, and `DangerWasteCatePresenter` and `HomePresenter` are switching too. If this presenter keeps `c_2`, its signatures no longer line up with the layer it calls or with its sibling presenters.

The smallest fix is to swap the import and the two parameter types and leave the bodies alone. I keep the raw `LifecycleTransformer` type, matching `NetworkUtil`, rather than adding generics that the other signatures don't use. I also keep the parameter name `lifecycleOwner`, even though it is now a transformer, so the change stays narrow. Callers of these two methods, probably the price screens, still need a check that they pass a transformer. A compile of the whole module is the real test. After that, a request made through `getPrice` should still show the loading dialog and should be cut off when the bound lifecycle ends.